The editor's callback classes and their sibling state-update lambdas validate non-null parameters through a project-local `Checks.notNull` helper rather than the standard Kotlin runtime intrinsic that the rest of the Kotlin-targeted code expects. This leaves two ways of doing the same parameter check and ties these classes to a helper that should no longer be their dependency. The wanted outcome: every parameter null check in the editor callbacks, the item updaters, the text-state updater and the `EditorUiState` constructor and copy goes through the standard Kotlin intrinsic. The parameter names reported in failures and all other behaviour stay exactly as they are.

Right now `EditorCallbacks.invoke` dispatches on `kind`. Several branches start by calling `Checks.notNull` on the incoming argument with a label. Cases 0, 3, 5 and 7 do this, case 4 checks the `LayerScope` as "$this$graphicsLayer", and the default branch checks the coroutine `block`. After the check each branch does its real work: it builds a `CleanupHandle`, copies `EditorUiState` with mask 131043, sets the scale on the layer, clears focus, formats a map entry, or launches a `BlockRunner`. The need is not a behaviour bug. These null checks should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime routine for parameter checks, instead of the local `intrinsics.Checks` helper.

I'm making the swap one for one. The import changes, and each `Checks.notNull(x, "label")` becomes `Intrinsics.checkNotNullParameter(x, "label")` with the same argument and the same label string. The labels go into the failure message, so keeping them verbatim matters. The check also has to stay in the same place, ahead of any side effect. Case 3 in particular must still fail before `EditorUiState.copy` runs. I considered making `Checks.notNull` delegate to the intrinsic and leaving call sites alone. That would keep the indirection this task is meant to remove and keep the `intrinsics` package as a dependency. Rewriting the call sites directly is cleaner.

The exception type and message format may differ from the old helper. Checking that needs a look at `Checks.notNull`, and any test that asserts on the exact message may need to change. The branches that do no check stay untouched: case 1 (unpacking the packed size), case 2 (setIntValue), case 6 (collection element toString) and case 8 (itemAt). The same replacement has to happen everywhere else `Checks` is used. That covers `ItemCheckedUpdater`, `ChecklistLazyRow`, `ItemRemover`, `ItemTextUpdater` (including the inner `firstText` check), `TextStateUpdater`, and the constructor and `copy` of `EditorUiState`. In `copy` the comments say that a clear mask bit passes a null argument straight through, and the check must throw before that null reaches the new state. So ordering matters there as well. Other files use the helper too and need the same treatment. After that, a search for leftover `intrinsics.Checks` imports should come up empty.

Tests should confirm that each checking branch of `EditorCallbacks` still throws when passed null, before any state change or coroutine launch. The thrown exception should carry the parameter label, such as "block" or "$this$DisposableEffect". The non-null paths should return the same results as before: `Unit.INSTANCE` where they did, and a `copy` with the same fields where they did.